The reviews list's "More" button does not read as a "More" item: its content comes from a generic button-content lambda, not the list's "More" label. It should show "More" and, when tapped, add the next page of received reviews to the list.

In the non-loading branch, ScreenContent remembers a FunctionReferenceImpl callback through composer.updateRememberedValue. It then hands that callback to JsonAccess.button, with colors2, several nulls and MeasureTypes.buttonContent as the content. Nothing in that call ties the button to the reviews list. The content lambda is generic, and the helper's name says nothing about the label. I want to render it through Buttons.button and pass ComposableConstants.MORE_LABEL. That signature takes one more nullable slot before the label. The remembered-callback path stays as it is, so recomposition keeps the same reference. I keep 805306368 and 508 as the changed and default masks. Because the parameter count shifts, they still need a check against Buttons.button's defaults. I'm also rewriting the class doc to say which item this is.

The callback it invokes is the reviews' loadMore. It returns early when the reviews are not received ones or when loadingMore is already true. It reads the next page on IO from the shown count on and reports a failure through the review actions. Tests should pin down three things. The button's text is the list's "More". One tap starts exactly one read. A second tap while loadingMore is set does nothing.